The chapter-end parsers register the reward-video tips loader with PageStateRegistry by typing its name as a string literal. The name can drift from the loader's own definition and break lookups without any error. The registration should refer to the name the loader itself defines.

In ItemTemplateParser, when chapter.isLostUserChapter() is false, the parser registers "TipsTemplateViewLoader" as a bare string with PageStateRegistry and returns a RewardVideoTemplate for the book. ViewTemplateParser does the same in the same branch, so the literal is copied in two places. If the loader is ever renamed, or the registry keys on a different name, nothing fails at compile time and the reward tips view probably just stops resolving.

I plan to put the name on TipsTemplateViewLoader itself as a public constant, LOADER_NAME, and have both parsers reference it. That means importing the class in each parser. I prefer this to a shared string constant in the parsers, because the loader should own its identity. I need to confirm that the constant's value equals the key the registry actually looks up, so registration keeps working. A test should check that a chapter that is not a lost-user chapter registers exactly TipsTemplateViewLoader.LOADER_NAME and still gets a RewardVideoTemplate.